The code that replays a deferred activity result, and the handler that stores it, set the view's ready and result-pending flags by wrapping literal true and false in Boolean.valueOf. This adds boxing noise to a simple on/off state. The flags should be set as plain booleans everywhere, with no change in behaviour.

In ActionViewBuilderRunnable, the code opens the action for the form's targetId and then marks the view ready. The ready flag must be set before any replay, or results arriving at that moment would be stored again. If a result is pending, it forwards the stored request code, result code and intent to onActivityResult and clears the pending flag. Both flag writes pass Boolean.valueOf of a literal. ActivityResultHandler does the same when it stores or clears a pending result.

I am making the flag setters on ActionView take primitive booleans, so every caller passes true or false directly. Leaving the setters boxed and relying on autoboxing would hide the wrapper but keep it. I still need to check other callers of setReady and setResultPending, and any reader of these flags that might compare object identity or expect null. The order of operations does not change. A test should check that a result stored before ready is replayed exactly once and that the pending flag ends up false.